The file-import task for local books calls its file helpers through names that say nothing: g_2.g, g_2.f, g_2.m, g_2.o, g_2.q and f_2.a. Reading the import flow means guessing which call deletes, which copies, which hashes and which moves a file, and that makes mistakes in the cleanup and failure paths easy. The same unclear names appear elsewhere in the local module, for example when deleting books. I want every call in the import task to use the utility library's ordinarily named file operations, with import behaviour unchanged, so the flow reads plainly.

Today ImportFileTask works entirely through two helper classes with opaque names. importFile reads the metadata, takes the extension with g_2.m, deletes an old temp file with g_2.f, and copies the content stream into the temp file with f_2.a. It hashes the temp file with g_2.o to get the md5 folder name, clears any older folder with g_2.g, and moves the temp file into place with g_2.q before calling parseBook. execute deletes the book folder through g_2.g when a ParserException comes in with bookFolder set. cleanup removes the temp path and bookFilePath the same way. The logic is fine to follow, but the names hide what each step does.

I map each call to the library's named utility by reading its arguments and how the result is used. g_2.g takes a path string and g_2.f takes a File, and both are deletes, so they become the String and File overloads of FileUtils.delete. g_2.m on meta.name feeds the extension check, so it is getFileExtension. g_2.o yields the md5 string stored in bookFolder, so it is getFileMD5ToString. g_2.q returns a Boolean that gates parsing, so it is move. f_2.a takes a File and an InputStream and returns copyOk, which is FileIOUtils.writeFileFromIS. I could wrap the old names behind local helpers instead, but that leaves the unclear classes in place. Calling the library directly lets the rest of the module follow the same pattern. LocalDataViewModel's deleteItems gets the same switch to FileUtils.delete.

Behaviour has to stay identical, so I keep the order of steps as it is. bookFolder is still set right after hashing so the catch in execute can find it. bookFilePath is still recorded before the move so cleanup sees it. cleanup still resets bookFilePath to null and swallows its own exceptions. I leave the extension list and the other branches alone; this work is only about naming. One thing I still need to confirm is that each chosen overload really has the same signature and return type as the call it replaces, especially the Boolean results of writeFileFromIS and move, because the flow branches on them.

A test should import a small txt file and check that it lands at localDir plus its md5 under its original name, with parseBook getting that path and extension. It should check that a ParserException removes that md5 folder, and that after any exit the temp path is gone and bookFilePath is null. A copy that fails or returns false should skip hashing and parsing.